Artifact recharging and area effects are misbehaving. An artifact that sits at full charges keeps an old recharge timestamp, so once a charge is spent after a long idle spell it comes back straight away. Area effects such as the hourglass also hit any mob in range, including villagers and the player's own summoned minions. Spending a charge should start a real recharge wait. Area effects should reach only hostile or dungeon creatures.

When charges are already at max, the recharge routine stamps TAG_LAST_RECHARGE_TICK only if the tag is missing. If the artifact stays full for longer than a recharge interval, the stale stamp makes the elapsed time look huge, and the first charge spent afterwards is refilled on the next tick. Refreshing the stamp to now on every call while full fixes this, so the interval counts from when it was last full. The test should wait past an interval while full, spend a charge, tick once, and check that charges sit at 4 and the next use reports recharging.

The nearby-entity filter accepts every Mob, which takes in villagers and summons. I'll narrow it to Enemy, mobs flagged grandia_dungeon_mob, and mobs currently targeting the player. Then I'll exclude ghost allies, entities whose GrandiaGrimoireSummons owner is this player, and OwnableEntity pets owned by the player. That means an import for OwnableEntity. The test should check that a zombie and a dungeon-flagged wolf are slowed while a villager and a marked minion are not.